Every parcelable entity class repeats the same dozen-line anonymous Parcelable.Creator that only calls the class's Parcel constructor and allocates a typed array. This copy-paste clutters the entity package, makes new entities tedious to add, and invites mismatched type names. The entities should keep parcelling exactly as they do today while each declares its CREATOR in a single line. The class comments can also be tightened.

Today AvailSchesEntity, like its siblings, builds CREATOR as an anonymous Parcelable.Creator whose createFromParcel calls new AvailSchesEntity(source) and whose newArray returns new AvailSchesEntity[size]. The only thing that varies between classes is the class itself. So I want one generic static helper on JsonEntity, creator(Class), that produces a Creator for any Parcelable class. It goes on JsonEntity, not on each subclass, because WebHeaderMapEntity implements Parcelable directly and still needs it via JsonEntity.creator. Subclasses can then write Creator<...> unqualified and drop the android.os.Parcelable import. While I'm at it, DoctorDetailEntity's hand-rolled loop over availSchedules becomes a shared parseList helper, and the comments get shorter. The getTableTimes comment only restates the code, so it can go.

The helper probably needs reflection: it has to find each class's Parcel constructor, which may be protected or private, and make it accessible. It should build typed arrays with Array.newInstance so newArray keeps the real component type. A class without a Parcel constructor should fail loudly rather than return null. Callers such as in.createTypedArrayList(AvailSchesEntity.CREATOR) in DoctorDetailEntity must still get the right type back. A test should write each entity to a Parcel and read it back with its CREATOR, checking fields like timeSlots. It should also check that newArray returns an array of the concrete class.